The procurement screen keeps its reusable composable pieces (the refresh and add icons, the import-shipment and cancel labels, the camera and gallery button contents, and the reorder, cost-line and invoice cards) in one holder object. They are named only with numeric tags like `lambda$164516009`, and some need backticks. Nobody can tell from a call site which piece it is, or find the right one to edit without opening every body. Each piece should have a name that says what it shows. Behaviour, types and visibility must stay the same, and the neighbouring screens should follow the same naming.

The object ComposableSingletonsOfProcurementScreen holds nine internal vals. Each is a composable lambda named with a backticked numeric tag such as `lambda$164516009` or `lambda$_370940660`. The bodies are simple and worth naming. There is a refresh Icon with an accessible contentDescription, a Text for the import-shipment label, and a decorative Add icon. There is a cancel Text in PurchaseInk under a RowScope receiver, and two RowScope button contents, one with a camera icon and one with a gallery icon, each an icon, a 6dp spacer and a label. Last come three cards: one for a QuantityRow, one for a Pair<Int, PurchaseCostLineAnalysis> that ignores the Int, and one for a PurchaseInvoice that works out the expense rate against the subtotal and falls back to 0.0 when the subtotal is not positive.

The names say nothing about content, so I can't tell these apart without reading each body. That is the whole problem. Nothing is broken at runtime. The cost is in reading and maintenance. The KDoc comments already explain what most pieces are, which shows the names are the missing part.

I'll give each val a name taken from what it renders: refreshIcon, importShipmentLabel, addIcon, cancelLabel, reorderCard, openCameraContent, pickImageContent, costLineCard and invoiceCard. The suffixes Icon, Label, Content and Card follow the kind of thing each one is. The Content suffix marks RowScope bodies that hold more than plain text. The new names are plain identifiers, so the backticks can go. I'm keeping every type, receiver, visibility modifier and body as it is, along with the KDoc and the inline comment about the expense share. A rename should change nothing else. I considered turning these into top-level @Composable functions. That would change how call sites pass them into slots, and it would spread a naming cleanup into a structural one. Keeping the holder object and renaming in place keeps the change small.

The neighbouring holders for the access, welcome/auth, platform-list and medical screens need the same treatment so the project reads one way. Names like clearIcon will then appear in more than one object. That is fine because each is scoped to its own object and referenced through it. Within this object the nine names are distinct.

The main follow-up is the call sites. Every reference to the old names, probably in the procurement screen's own composables, has to be updated, or the build fails. The compiler will catch any I miss, since the old identifiers will no longer exist. I should still search for the numeric tags as text in case anything refers to them in a string or a comment, though that is unlikely.

There is no new logic to test. What matters is that the screen builds and looks the same. If screenshot or UI tests exist for the procurement screen, they should pass unchanged. That includes the refresh icon still carrying its contentDescription, the add and camera icons staying decorative, and the invoice card showing a 0.0 rate for a non-positive subtotal. If a unit test covers the expense-rate calculation, it should keep asserting that expenses of 50 on a subtotal of 1000 give 0.05.